When the page offers no JavaScript bridge, choosing to upload the score at Game Over does nothing, because the page-scripting failure is swallowed quietly. The score query should still open in a new browser window, resolved against the page's address, so players without page scripting can still submit scores.

Today CallJavaScript in Swapit looks up the JSObject class through reflection and calls the named page function. Any exception is printed and swallowed, and the method returns void. In ScoreThread the call sits in a try block that returns right after it. That block's catch, which was meant to lead on to the showDocument fallback, never runs, because CallJavaScript never throws. So when there is no page scripting the fallback is unreachable. Letting the exception propagate would change behaviour for every other caller, so I'll have CallJavaScript return true once invoke succeeds and false when it fails. ScoreThread then returns only on true and otherwise falls through.

The query string in ScoreThread is relative, so the fallback has to build it as new URL(getDocumentBase(), s), not new URL(s). The other callers of CallJavaScript need a look, but they can probably just ignore the return value. A test should click Yes on the Game Over dialog with no page scripting and check that showDocument receives the base URL plus game, score, time and a 32-hex-digit ds, with target _blank. It should also check that clicking No shows nothing.